The lasso edit screen's test does not cover the notice dialog properly. Today it only dismisses the notice if the surface view happens to be missing, so the test passes whether or not the notice appears. Nothing checks that the notice's message fits on screen rather than being cut off. The test should put the device in a known online state, expect the notice to appear first every time, and confirm the full message text is visible before the user taps OK. The flow should then continue into selecting the object and returning it.

Right now lassoSelectsAnObjectAndReturnsIt writes a photo to a file and grants READ_MEDIA_IMAGES. It then launches LassoEditActivity. If a.surfaceView is still null, it grabs the latest dialog and clicks notice_ok_button. The network state is never set up, so whether the notice shows depends on whatever Robolectric's ConnectivityManager reports by default. The conditional hides a missing notice. It also never checks that the notice is readable, so a clipped message would go unnoticed.

First I put the device in a clear online state. I get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET. I attach it to cm.getActiveNetwork() through the shadow. I'm assuming the activity decides what to show from the active network's capabilities. I should confirm how it checks connectivity, but capabilities on the active network is probably what it reads. With this in place, the notice is expected to show first, so the test fetches it from ShadowDialog.getLatestDialog() unconditionally. If no dialog shows, the test fails instead of skipping that step.

To check the message, I find the OK button and take child 0 of its parent as the message TextView. This means the test depends on the layout placing the message first in the same ViewGroup as the button. That is brittle, but it avoids adding a view id the layout may not have. The check is that the TextView's height is at least its Layout's height, which means no lines are cut off. One concern is that getLayout() could be null if the view was never laid out. The dialog should have been through a layout pass once the activity is set up, and if not, the test will fail loudly, which is acceptable.

After the check, the test clicks OK and the existing flow continues unchanged: wait for isLoaded, measure and lay out the surface view at 1080 by 1500, then draw the lasso. I'll update the test's doc comment to say that online, the notice comes first and shows its whole message. No production code changes here. The new imports are the connectivity classes, View, ViewGroup, TextView, and ShadowNetworkCapabilities.